The special-reward section of the event pass loader is hard to read and easy to misread. Its locals are named `j`, `j2`, `j3`, `reward` and `obj2`. The variable `achievedReward` actually holds the lowest goal among all special rewards, not anything achieved. Anyone checking how the UI state's progress number or the claimable-reward decision is worked out has to trace every assignment by hand. Please give these values names that say what they hold, so the calculation reads correctly at a glance. Behaviour and the produced `EventPassInfoUiState` must stay exactly the same.

The loader works through the special rewards in a few steps. It takes the minimum `goalAchievementCount` over all special rewards, or 0 when the list is empty. It filters the rewards whose ids are in `userReceivedSpecialRewardIds` and takes the maximum goal among those, with 0 when none were received. It subtracts that maximum from `missionAchievementCount` to get the progress since the last received reward. It then looks at the first pending reward and yields `CanGet` when that reward's goal is at or below the achievement count, and `NoReward` otherwise. All of this already works. The trouble is that the names describe none of it.

The worst name is `achievedReward`. It holds the lowest goal, and its name suggests a reward the user has reached, which is the opposite of what it is. `reward` holds a count, not a reward. `j` is the highest received goal, `j2` is the goal of the current element in that max loop, and `j3` is the progress value. I plan to use `lowestGoal`, `achievementCount`, `highestReceivedGoal`, `goal` and `missionProgress`. These match the existing comments ("Lowest goal among all special rewards", "Highest goal among the special rewards already received", "Progress since the highest received special reward"), so the comments and the code finally agree. For the filter loop I rename `obj2` to `element`, the name the later pending-rewards loop already uses.

I am deliberately keeping the loops as they are rather than rewriting them as min/max helpers or streams. The loop shapes are odd: there is an `isEmpty` check followed by a `hasNext` check that throws `NoSuchElementException`, which cannot happen after that check. Changing them would still mix a readability pass with structural edits and make it harder to confirm nothing moved. The same kind of rename-only cleanup is happening in other classes, such as parameter names in list adapters and a DAO-style writer. Keeping this file to renames fits that. I also leave `it`, `it2`, `it3` and `it4` alone, because they are iterator and element names that read well enough.

There are a few points to check. Reusing `element` in two separate for-each loops is fine in Java, since each loop variable is scoped to its own loop. The `CanGet` comparison must now read `lockedSpecialReward.goalAchievementCount <= achievementCount`, still `<=` and still against the mission count. The final `EventPassInfoUiState` constructor call must pass `lowestGoal` and `missionProgress` in exactly the slots `achievedReward` and `j3` held. Swapping two longs there would compile silently and show wrong numbers. The negative-progress case, where the count is below the highest received goal, stays as it is. The comment already documents it, and this pass does not change it.

Nothing outside this method needs to change, because every renamed identifier is local. The constructor's parameter names in `EventPassInfoUiState` probably deserve a look later, so that the call site and the field names line up. That is a separate change.

A test should pin the values through the public result rather than the names. With a count of 12 and received goals 5 and 10, progress should be 2. With none received it should be 12. With no special rewards the lowest goal should be 0 and the all-received flag should be true. `CanGet` should appear exactly when the first pending reward's goal equals or is below the count, and `NoReward` should appear when it is above the count or when nothing is pending. Running these before and after the renames confirms the behaviour is unchanged.